In goToAppleAppIdInstallUrlFallbackInstallUrl, the ACTION_VIEW intent that opens the install URL is called `mapIntent`. That name suggests map handling that doesn't exist, which misleads anyone reading or maintaining the link-opening logic. The variable should be named for what it does, with behaviour unchanged.

The method builds an ACTION_VIEW intent, sets its data to the parsed installUrl, and wraps it in a chooser titled "Open this link in ". It then asks the PackageManager for activities that resolve the unwrapped intent. If that list is empty, it logs "No Application response to this link:" with the URL. The intent is called `mapIntent`, probably left over from code that opened map links. Nothing here deals with maps, so the name misleads, especially next to the comment that explains why the unwrapped intent is queried rather than the chooser.

I'll rename it to `viewIntent` at every use: the declaration, setData, createChooser and queryIntentActivities. This is purely a rename. The intent action, the chooser text, the empty-list check and the logging all stay the same, so no test should see any change. It's still worth checking that no other reference to the old name remains in this method.